Toast and related helpers are reached through a separate utility class, `AppUtils10`, while most other shared helpers already sit on `AppUtils`. The split makes callers guess which utility class to import. All callers, including this splash screen's campaign-link toasts, should go through the one `AppUtils` entry point, and behaviour must not change.

In this activity, handling a campaign link can show a delayed toast in three places. Each loads a string resource and calls `AppUtils10.showToastDelayed(this, message)`. The other call sites have the same split. Toasts, `runWithTimeout`, `setupAppContext` and the text-size flags are called on `AppUtils10`, while `decodeText` and similar helpers are called on `AppUtils`. I am folding these into `AppUtils` rather than keeping a forwarding shim on `AppUtils10`. A shim would keep two names for one thing, and every caller is being moved at the same time anyway.

Here the work is only to switch the three calls to `AppUtils.showToastDelayed` and drop the `AppUtils10` import. The branch conditions stay as they are, including the `silent` checks and the `LANDING`/`ALERT` states. I still need to check that `AppUtils` is imported here, and that every member moved (`showToastNow`, `showToastDelayed`, `showToastResource`, `runWithTimeout`, `setupAppContext`, `isPixelUnit`, `textSizeInPixels`) has the same signature. Tests should confirm that the same delayed toast text appears for each campaign state, and that a silent alert shows nothing.